The 收款 (receive money) screen picks a coupon by itself when it opens, and the cashier can go to the coupon list and choose 不使用 to drop it. Nothing checks that this works. The work-order jobs tests cover a compositive order's photos, a times card's services and a member discount card, but not the coupon choice. That leaves a common counter action unguarded. When the cashier picks 不使用, the coupon the screen took first should be dropped, the amount to pay should be worked out again without it, and the coupon deduction row should disappear.

The test class drives real screens against the stub server. It logs in, opens a construction order through the route service, waits for the status 待结算, taps bt_receive_money, and builds NewReceiveMoneyActivity from the intent that the detail screen started. The times-card test already checks tv_willpay and a deduction row's visibility this way. The coupon row, mmeb_quan, and the result that comes back from OrderCouponActivity are not covered. I want a test that goes through the whole round trip and does not just set state on the money screen.

I'll use order 90003. My expectation, which I still need to confirm against the stub data, is that the screen takes a coupon on its own so tv_willpay reads ¥60, and that without the coupon the total is ¥80. I'll wait for ¥60 first. That proves the coupon really was applied before I drop it, so the later change is not a coincidence of load timing. Then I tap mmeb_quan and use WorkOrderJobsTest.nextStartedForResult to get the intent aimed at OrderCouponActivity. That helper probably already returns the for-result intent for a given target class, so the request code stays tied to it. I build the coupon screen from that intent.

The list is the part that needs care. Under Robolectric I can't rely on the RecyclerView having laid out its children. So I'll ask the adapter for the view type at position 1, create a holder, bind it myself and click its itemView. That runs the adapter's real click handler. I assert that the adapter holds 2 items, which makes sure that position 1 exists in the list. I also considered writing the result intent by hand and passing it to the money screen. I don't want that, because it would skip whatever the list actually puts in its result, which is the code most likely to break. So I pass shadowOf(coupons).getResultCode() and getResultIntent() to receiveResult on the money screen with the same intent.

The money screen probably recalculates through the stub server, so the check needs to wait rather than assert right away. I'll poll with StubServerRule.waitUntil until tv_willpay reads ¥80. After that I assert that rl_coupon_deduction is GONE, so the screen doesn't keep showing a deduction it no longer applies. This test pins down three things: the automatic coupon is really dropped, the amount is the no-coupon total, and the deduction row is hidden.

Beyond the new test method, the class needs an import for OrderCouponActivity. Its doc comment should also list the coupon choice next to the times card and the discount card, so the description of what the class covers stays accurate. The existing tests stay as they are.